Prices in the goods list show raw strings with trailing zeros. Examples are "¥ 12.00" or "100.0积分" where "¥ 12" and "100积分" are wanted. The formatting call in the adapter runs, but its result never reaches the text views. This affects both points mode and cash mode, for the current price and the original price. Empty or missing values must not cause a crash.

In the bind code, each branch calls subZeroAndDot on the price (or points) and on the old price, then throws the return value away. The setText calls then build their strings from the raw getters, item.getPoints(), item.getPrice() and item.getOldPrice(). Strings in Java are immutable, so the call has no effect, and the views show whatever the server sent, trailing zeros included. The fix is to keep the returned value and use that when building the text for text_price and old_price, in both the type==1 branch and the else branch.

One concern is empty or null input. I haven't checked how subZeroAndDot handles null or "", so I guard each value with TextUtils.isEmpty and pass it through unchanged when it is empty. That keeps the current output in those cases and avoids calling the helper on them. Points mode still sets old_price and then hides it with GONE. The paint-flag setup after the branches stays as it is. A test should check that "12.00" shows as "¥ 12", "100.0" as "100积分", that a value like "12.50" comes out as whatever subZeroAndDot returns, and that null or empty values bind without an exception.